The edit-transaction screen still calls the formatter's separately named `format2` entry point to prepare the amount it saves. That name is unclear and no longer matches how other code calls the formatter. Saving an edited expense should use the same mode-based `ValueFormatter.format` call as elsewhere, so amounts are stored consistently.

Today, when `editBtn` is clicked, the amount text is passed through `ValueFormatter.format2` with mode 3 and cast to String. The result goes to the presenter's `saveExpense`, along with the transaction id, category, date and description. The new `ThousandsSeparatorWatcher` calls `ValueFormatter.format(s, 1)` to group digits while typing. Across the project, unclear names are being replaced with readable ones, for example the query calls in `TransactionRepository`. So the formatter is probably settling on one `format(value, mode)` method, with the mode choosing the output. Keeping `format2` beside it would leave two names for the same job.

I only switch the call to `format` and keep mode 3 and the String cast as they are. Mode 3 probably yields the plain stored form of a grouped amount, but I still need to confirm that in `ValueFormatter` before trusting it. Other callers of `format2` still need a look. A test should save an edited expense whose amount was entered with thousands grouping and check that `saveExpense` receives the same value it did before.